Every startup step that needs the HTTP runtime configuration loads it from the generated `Config` holder under the odd name `HttpConfiguration_2`, while the other entries are named after their type. The suffix is unclear and inconsistent. All steps should use one plainly named `HttpConfiguration` field and still receive the same configuration object.

In `deploy_0` of the preinitializeRouter step, one slot of `substrateTemp$autoBox` gets the build-time config from `Config.HttpBuildTimeConfig`. The next slot gets the runtime config from `Config.HttpConfiguration_2`. That second value is cast to `io.quarkus.vertx.http.runtime.HttpConfiguration`, wrapped in a `RuntimeValue` and passed on. The `_2` suffix breaks the pattern the sibling fields follow, where `HttpBuildTimeConfig`, `OpenApiRuntimeConfig` and `ResteasyVertxConfig` are each named after their type. I want the field named `HttpConfiguration`, so I change only the reference. The slot index, the cast and the `RuntimeValue` wrapping stay as they are.

The same reference appears in the cors, bodyHandler, initializeRouter, openSocket, static resources, RESTEasy staticInit and boot, and OpenAPI handler steps. All of them must switch together. Any step still reading `HttpConfiguration_2` would fail to compile, or would read a different object. I still need to confirm that the `Config` holder itself exposes the field under the new name. A test should start the app and check that the router, CORS, body handler and socket all see a single shared `HttpConfiguration` instance.